Each time the news fragment loads data in the background, it creates a new three-thread pool. That pool is never shut down, so its threads stay alive after the single load finishes. Over repeated loads they pile up and waste resources. Idle threads should go away once their one load has run.

Right now loadAsync calls Executors.newFixedThreadPool(3), submits one task that runs loadData, and drops the reference. A fixed pool's core threads do not time out, so every call leaves a pool behind that is never shut down. The keyword argument is not used either. I am leaving that alone because it is a separate issue.

The smallest fix is to keep the pool in a local ExecutorService and call shutdown() right after submit. Calling shutdown() does not cancel work that is already queued: the submitted loadData still runs, and the threads then exit. A shared pool stored in a field, or a single-thread executor, would change the structure more. It would also need someone to own its lifecycle across the fragment's lifetime, and that is a broader decision than this leak fix.

I use shutdown, not shutdownNow, so the load is never interrupted. I also update the comment above the method so it matches the new behaviour.

A test should check that loadData still runs after shutdown, and that the pool reports it has terminated once the task finishes.